On the third tab's contact screen, the marketing-manager and business-assistant rows stay hidden for good once one data load lacks both name and phone. A later load that does have those contacts never shows them again. Each row should reflect the current data every time.

In the fragment, the code that fills the contact views hides mLlMm when both infos.getMManger() and infos.getMMPhone() are null. It hides mLlMa when both infos.getMAssistant() and infos.getMAPhone() are null. Nothing ever sets either layout back to VISIBLE. This method probably runs again whenever the data refreshes, and the fragment's views are reused. So once a row is GONE, it stays GONE even after later data contains a manager or an assistant.

The fix is to give each visibility check an else branch that sets the layout to VISIBLE. I'll keep the existing null conditions as they are and not rework how the individual fields are filled. A test should load data with both fields null, confirm the row is GONE, then reload with a name or phone present and confirm the row is VISIBLE. It should cover the manager and assistant rows separately.